The hand-written parcel creator for `OrderChargeBean` no longer compiles. It passes a nullable string read from the `Parcel` into a constructor parameter that does not accept null. This blocks the build, which also has other models moving to hand-written parcelling. The creator should compile again and keep the exact field order `writeToParcel` uses.

`createFromParcel` builds `OrderChargeBean` by reading values back in the order `writeToParcel` wrote them. The sixth argument is a `readString()`, which Kotlin treats as `String?`. The constructor parameter at that position is non-null, so the call is rejected. `OrderStatus` has the same shape: its `order_id` argument is read with `readString()` into a non-null slot, and it already gets the same `!!` handling now that it is written by hand instead of through `@Parcelize`.

I assert non-null with `!!` on that one read. Making the property nullable would spread null checks to every caller of the bean. Substituting an empty string would quietly hide a stream that is out of step or corrupt. Because `writeToParcel` writes that field from a non-null property, the assertion should only fail if the read and write orders drift apart. In that case failing loudly is what I want. Nothing else in the argument order changes. A test should write a bean to a `Parcel`, rewind it, read it back, and check that it is equal to the original, including the `Long` and `Int` fields.